Turning on notification badges in the notifications settings page does not show any badges on the home screen. Instead it quietly changes how the app slots behave: a tap on a dock or gauge slot opens the slot options rather than launching the app. Badges on should mean a small dot in the chosen notification colour on each app or folder slot, and no dot on empty slots. Tapping should still launch or open as usual. The dot must follow colour changes and survive a restart. Empty slots should stay empty and not be treated as missing apps.

Today `IconSlotView` takes `editMode` from `Launcher.instance.notificationType` when it is built, and `setEditMode` only stores the flag. The one place the flag matters is the click listener. When `editMode` is set, every tap goes to `showOptions()` and skips the folder, empty-slot and launch branches. So the notification switch works as a hidden edit mode. It shows nothing, and it takes away the normal tap, which is the opposite of what a badge setting should do.

I will drop the `editMode` branch from the click handler, so that a tap always opens the folder, starts the bind picker on an empty slot, or launches the app. Long press still opens the options. For the visual part I will give each slot a plain `View` as a badge dot. It is a quarter of the item width, pinned to the top-right of `iconView` with `ALIGN_TOP`/`ALIGN_RIGHT`. Those rules depend on `iconView.getId()`, so I still need to check that the icon view gets a real id. If it does not, the dot simply sits in the top-left of the slot.

`showApp()` already runs whenever a slot's content changes, so I will style and show the badge there and not add a separate refresh path. It gives the dot a rounded background in `Launcher.instance.getNotificationColor()` with a radius of half its width. It makes the dot visible only when `editMode && !isEmpty()`. `setEditMode` will then call `showApp()`, so flipping the switch updates the dots at once. A colour change probably reaches the slots through the same call, but I need to check how the settings page pushes it.

Empty slots are an edge case. They are currently created as `AppEntry` objects with type "ICON" and blank names, here and in `AppListLoader` and the uninstall path in `AppUtils`. A blank "ICON" entry looks like an app whose package went missing, and the missing-app handling probably acts on it. That should not happen to a slot that was never bound. I will make empty slots blank in every field, type included, in all three places, and note the rule in the `AppEntry` comment. The saved form of an empty slot then changes from "/ICON" to "/", and the existing app tests need updating to match. I will also add a check that empty slots stay empty after an uninstall and after a restart. I still need to confirm what `isEmpty()` tests, so that folders, which also have an empty package, keep their badge.

The notifications test should seed a dock with one real app and then pin several things. With badges off, the dot is gone. After switching them on, the bound slot shows the dot in the default colour and an empty slot does not. Picking another colour recolours the dot. Switching badges off hides it again. With badges on, a tap still launches the app, and after a recreate the dot is still visible and still in the chosen colour. The test can read the colour from the badge's `GradientDrawable` background.